In QlAdapter's convert method, the item parameter has the same name as its class, qiaoliangentity. That makes the body hard to read: each getter call looks like a static call on the type. Rename the parameter so calls plainly refer to the instance. Behaviour stays exactly as it is.

Right now convert takes a parameter named qiaoliangentity, which is also the type's name. Inside the body the parameter shadows the class name, so getImg, getTitle and isIssc all read as if called on the class. The code compiles and works, but a reader has to stop and work out which one is meant. I'm renaming the parameter to entity. I prefer that over renaming the class, because the class probably appears in other files, and its lowercase name is unclear anyway. A class rename would be a much wider change, not local cleanup.

Nothing else should change. The Glide load into R.id.iv stays, and so does the title on tv1. The random read and like counts on num stay, and so does the ic_sc or ic_scn choice on ivsc. The other files get the same kind of cleanup, such as dtAdapter and replyRead. No test is needed beyond the build passing.